The residency form wires its district fields and Save button with inline anonymous lambdas, unlike the other screens, which route their events through the app's shared listener classes. That makes the form harder to maintain alongside them. It should be brought in line with those screens while behaving exactly as it does now. Focusing a district field opens its dropdown. Picking a district loads the matching municipalities. The present-district dropdown opens on focus only after a moving-to district is chosen. Save still refuses with the "Have you moved or not" message, or on failed validation.

Today the residency screen attaches five anonymous handlers and a save click in its setup. Focusing `actDistrictMovingTo` or `actMovedDistrict` calls `showDropDown()`. Picking from `actDistrictMovingTo` takes the text after "--" into `dcode` and loads `spMunicipalityMovingTo`. It then installs a focus listener on `actDistrict`, so that dropdown only opens on focus after a moving-to district exists, and shows an empty toast. Picking from `actDistrict` fills `pdcode` and loads `spMunicipality`. Picking from `actMovedDistrict` fills `dcode` and loads `spMovedMunicipality`. The save button first rejects a `spMovedStatus` value of "No Data" with a toast naming the question, then bails if `checkValidation()` fails, and otherwise calls `saveDetails()`.

The need is consistency, not a fix. Screens like the non-land-based list already hand a shared `ActivityClickListener` an integer code and the activity, so the event plumbing lives in common classes. This screen is the odd one out. I'll keep each handler body intact but move it into a `@JvmStatic` function on the companion object that takes the `ResidencyActivity`. I'll wrap the body in `with(activity)` so the code reads the same as before. The shared focus and item-click listener classes then take the activity plus a field code and call the right static function. I'll use 0 for the present district, 1 for the moved district and 2 for the moving-to district. The save button goes through `ActivityClickListener` with code 1.

I could keep the lambdas and just extract private methods, which would be smaller. But that still leaves this screen wired differently from the rest, and that is the whole complaint. Static entry points taking the activity also match how the listener classes are built elsewhere. Those classes are probably instantiated without any knowledge of this activity's internals beyond the calls they make.

Some things need care. `binding` has to stop being private, because the listener classes and any code outside the class body need to reach it. Within the companion the private fields `dcode` and `pdcode` and the helpers stay reachable. The delayed focus behaviour on `actDistrict` must survive. The moving-to handler therefore installs the code-0 focus listener rather than one at setup time. The early exits in the save handler change from returning from the click lambda to `return@with`. Nothing follows the `with` block, so the effect is the same. The empty toasts and the "--" parsing stay as they are, since this is meant to be a behaviour-neutral move.

Other pieces have to line up. The spinner listeners are now named `ResidencyMovedStatusListener`, `ResidencyStatusListener` and `ReasonToMoveListener`, and each takes the activity. I need to confirm those classes exist with that constructor. I also need to confirm that `ActivityClickListener` dispatches code 1 to `onSaveClick` for this activity. The code numbers are shared with other screens, so its dispatch probably keys on the activity type too, and that still needs a look. The focus and item-click listeners must map 0, 1 and 2 to the matching companion functions.

A test should cover several cases. Focusing the moving-to and moved district fields opens their dropdowns. Focusing the present district before any moving-to pick does not, but after one it does. Each district pick fills the right code and reloads the right municipality spinner. Saving with "No Data" shows the named message and writes nothing, a failed validation writes nothing, and a valid form reaches `saveDetails()`.